Network endpoint paths such as the area-list request in AddAddressActivity are written as string literals inside each screen. Any change to the server's API paths means hunting through many activities and fragments. These paths should be defined in one shared place, with no change in what each request sends.

Today the loader built in AddAddressActivity creates a RequestHttpLoader for RessAreaBean. It puts the current user's id under "userId" and passes the literal "business/ressAreaList.do" to setParams. Login, goods search, notices, bank types, reward orders, withdrawals and other screens do the same with their own literals. So the API surface is scattered and easy to mistype. I am moving each path into a constant in the shared utils Contants class and importing it where it is used. setParams already takes a plain path string, so swapping in the constant is the smallest change. Building URLs inside RequestHttpLoader would touch the networking layer for no benefit.

Each constant must hold exactly the old string, including the ".do" suffix. Some paths don't have it, such as "company/getbyid". Where a constant's name doesn't obviously match its path, the value needs a careful look. The one used for the pre-order detail request is an example. The params map and how it is built stay the same. A test should check that the area-list loader still targets "business/ressAreaList.do" and still sends userId. The other screens need the same check.